The profile certificates screen identifies each certification category (course, curriculum, event, external, external course) with bare integers. It uses them when it opens the full certifications list and when it builds each inline list adapter, and the adapter compares against them too. Nothing ties these numbers together, and the ordering is not obvious: external is 3 and external course is 4. Someone editing one section could easily pass the wrong value and get the wrong list or row layout. I'd like the categories referred to by name everywhere they're passed, with behaviour unchanged.

Today the fragment passes a plain integer as the "type" extra when a "view more" button opens Activity_Certifications. Course sections send 0, curriculum 1, event 2, external 3 and external course 4. The same integers go as the third argument to Adapter_Certifications when each section's inline RecyclerView is populated. The adapter then checks whether type equals 3 to decide whether a row shows "Number of Credits" in place of the instructor line. The meaning of each number lives only in the reader's head, spread across at least three places.

The need is readability and consistency rather than a visible bug. The ordering is a trap. External course certifications are 4 while plain external certifications are 3, even though the fragment handles the external course button just before the external one. A misplaced 3 or 4 would quietly give credits rows to the wrong list or open the activity in the wrong mode. The adapter's comment even says "Type 3 rows", which tells the reader nothing about which category that is.

I want one set of named values that the sender and the receivers share, and Activity_Certifications is the natural owner. It is the screen whose mode the "type" extra selects, and both the fragment and the adapter already depend on it. So I'll refer to Activity_Certifications.COURSE_CERTIFICATIONS, CURR_CERTIFICATIONS, EVENT_CERTIFICATIONS, EXTERNAL_CERTIFICATIONS and EXTERNAL_COURSE_CERTIFICATIONS. I still need to look at that class to confirm these constants exist, or add them, with exactly the values 0, 1, 2, 3 and 4 in that mapping. I'll also check whether its own handling of the "type" extra uses the same constants.

I could switch to an enum or an Android IntDef annotation, but that changes the type of the extra and the adapter's constructor signature. It would also mean touching every reader of getIntExtra("type"), which makes the change bigger than a rename. Static int constants keep the wire values identical, so anything that reads the extra with a default keeps working. An IntDef could come later if wanted.

The edge case that matters is the value mapping itself. If any constant's value differs from the integer it replaces, behaviour changes silently, most visibly the credits line in the adapter. Keeping the external and external course values at 3 and 4 respectively is the point to double-check. Besides the fragment, the adapter's type == 3 comparison should use the external certifications constant, and its comment should say "external certification rows" instead of "Type 3 rows". Other callers of Adapter_Certifications or senders of the "type" extra probably exist elsewhere and still need a search so the magic numbers don't linger there. The comment about the adapter using this fragment as its listener for onDownload stays as it is.

A test should pin down that each constant keeps its current integer value, so a future reorder breaks loudly. It should also check that an adapter built with the external certifications type shows the credits text, hiding it when the credits sanitize to null, while the other types do not take that branch. A check that each "view more" button's intent carries the matching type for its section would cover the fragment side.